The writing fragments cast every `findViewById` result to `ImageView`, `TextView` or `LinearLayout` by hand. The casts are redundant noise that lint flags, and they are repeated in every fragment. The view lookups should read cleanly without them, and behaviour should stay exactly the same.

In `Writing10Fragment` the view lookups for image, body, body1, body2 and lin3 each carry an explicit cast, and the other writing fragments do the same. `findViewById` is generic in the SDK we build against, so the result type can be inferred from the field it is assigned to. That makes the casts redundant. I drop them here and in the sibling fragments in the same pass, including the `Writing28`/`Writing29` ones that look up imgmain, so the codebase stays consistent. An alternative is to switch to view binding, but that is a much larger change, and the goal is only to remove the clutter.

Behaviour should not change. If an id points at a view of the wrong type, the implicit cast still fails at assignment, just as the explicit cast did. A missing id still yields null and fails on the first call on that field. The existing comments about the layout needing matching ids and types stay accurate, though the line in `WritingGt29Fragment` that mentions "this cast" is now slightly off. A build plus a smoke check that each fragment inflates and shows its text is enough verification.